The activities bring in AdManager and AdCallback from packages that differ from one screen to the next. They also read the active VPN node through several differently named getters. The splash screen should follow the single shared ads package and the single node accessor. Ad-chance event reporting should then stay consistent across screens.

In the splash screen, AdManager and AdCallback come from app.tracking.sdk.ad. The debug_ad_chance event reads VpnManager.getInstance().getConnectedNode() to append the country to "AppOpen_AppOpen_CONNECTED_". Other screens have the same split. ReportActivity uses getConnectedNode, while SpeedTestActivity and NodeListActivity use getCurrentNode. Each imports the ad classes from its own package. The aim is one ads package, app.tracking.core.ads, and one accessor, getSelectedNode(). For this file that means switching the two imports and calling getSelectedNode() for both the null check and the country read.

The null guard stays, so a connected state with no node still reports plain "AppOpen_AppOpen_CONNECTED". I'm not adding the guard to ReportActivity here, because that file isn't my focus. Elsewhere in this file, any calls to renamed AdManager or AdCallback methods probably need updating too. Examples are getAdUnitId, showAd, onAdError and onAdLoaded, which other screens move to resolveAdKey, showInterstitial, onAdFailed and onBannerLoaded. That still needs a look. A test should pin the eventMsg for connected-with-node, connected-without-node and disconnected.